When a notice that triggers a reload is closed while the menu screen is in front, the app has no menu screen to report back to, so its loaded/open state is not updated. The menu screen should take part in this flow like other screens, so that closing the notice leaves no menu entry marked as open.

Today MenuActivity implements only FidelityLoader.Host. Its onCreate just calls super.onCreate, removes the title bar and sets fullscreen flags. Nothing hooks it into App.appConfig. The reload-on-close path probably calls whatever is stored in App.appConfig.controller. While the menu is showing, that slot is either empty or still points at an earlier screen, so the call does not reach the screen the user is looking at, and App.appConfig.loaded is left in the wrong state.

I want MenuActivity to implement AppData.Controller and register itself as App.appConfig.controller at the end of onCreate. The menu has no entry of its own that stays open, so setOpen only needs to copy its argument into App.appConfig.loaded. I'd rather not add menu-specific bookkeeping. I need to check how other controllers implement setOpen and when they register, so that whichever screen was created last is the one that gets called. A test should check that App.appConfig.controller is the menu activity after creation, and that setOpen(true) and setOpen(false) set App.appConfig.loaded to match.